The Robolectric tests label their class docs and test comments with job numbers, for example "jobs 1 to 3" on the login tests and "Job 1", "Job 2", "Jobs 3 and 2" on single tests. Those numbers refer to a list that isn't part of the code, so a reader can't check them, and they drift as work is renumbered. The comments should describe only the behaviour each test checks, consistently across the test files, with no job references left.

In PrijavaTest the class Javadoc says "Start, log in, log out (jobs 1 to 3)", and each test comment starts with a job tag. startNadograđujeBazuITraziLozinku is tagged Job 1, startNakonNadogradnjeAplikacije "Job 1 after an update", prijava Job 2, and odjavaIBackZatvarajuAplikaciju "Jobs 3 and 2". The rest of each comment already says what is checked: the upgrade to row 6 of UpdateBaze's 11 statements, the wrong and right password, Odjava and Back closing the app. So the job prefix adds nothing a reader can use. I'll drop the prefixes and the parenthetical, and where a sentence then starts mid-phrase I'll capitalise its first word ("The start upgrades…", "After an update of the app…"). I won't renumber the jobs or add a separate mapping file, because nothing in the tests depends on those numbers.

The same tagging appears in the other test classes, such as PostavkeTest (jobs 4 to 6, 8 and 9) and OcitanjeServerTest (jobs 15, 16, 22). Those need the same treatment in the same pass so no stray references remain. A project-wide search for "job" is worth doing to catch the rest. Only comments change, so no test assertions or logic change. The check is that the suite compiles and still passes exactly as before.